When a user taps the image on a dress video item, the "industry_page_element_click" tracking event is sent with no link. Analytics can't tell which video or picture was tapped. The event should record the tapped media: the video source for video items and the image for picture items.

The click handler on sdv_video sends "industry_page_element_click" with whatever businessMapBuilder already holds. Then it branches on ParseUtil.parseInt(channelVo.getShow_icon()) == 1. When that is true the item plays the video, and otherwise it opens the picture viewer. The tracked payload never carries the destination, so the event can't be tied to the specific media. I want to set the link on the builder right before create(), using the same show_icon test the handler uses. That gives getMovie_src() for video items and getImg() otherwise, so the tracked link always matches what the tap opens.

The builder appears to be shared by this item's handlers, and the title opens clink and probably sets its own link. That needs a look, so that setting a link here doesn't leak into the title's event or the other way round. A null source should probably pass through unchanged. A test should tap a video item and a picture item and check that the link is the movie src and the img respectively.